Across the UI code, the function-type interfaces Function0 and Function2 and the Unit type are imported from the generic unnamed package instead of the Kotlin standard library. These should be the standard kotlin.jvm.functions and kotlin.Unit types, so lambdas and callbacks interoperate with real Kotlin code and the sources can compile against the actual runtime.

Right now this file imports Function0, Function2 and Unit from the unnamed package, as do many of its neighbours. Those names mirror Kotlin's own function-type interfaces and its unit singleton, but as separate types they don't line up with anything the Kotlin compiler or the Compose runtime hands back. Every composable lambda and every restart callback here is supposed to be one of Kotlin's types. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I'd rather do that than keep local look-alike interfaces and write adapters for them.

The imports aren't the only thing to change. Anywhere the old singleton is referenced as Unit.a has to become Unit.INSTANCE. That's the standard field, and the gold-transfer form already needs this edit. I'll apply the same swap in every file that uses these types, including ones that use Function1 and Function4. Afterwards the unnamed definitions of these types should probably be deleted so nothing links to them by accident. The real check is a clean compile: no unnamed.Function* or unnamed.Unit references left anywhere.